The add-credit-card screen casts the lambda it passes to the WebView's evaluateJavascript call to ValueCallback<String>, even though the cast is not needed. The cast and its import add clutter and trigger redundant-cast warnings. The code should be tidied up without changing how the card parameters are handled.

In BillingAddCreditCard, the callback for wvCreditCard.evaluateJavascript on the getCCParam call is written as an explicitly cast lambda. evaluateJavascript takes a String script and a ValueCallback<String>, so the compiler already infers the lambda's type from that second parameter. The cast changes nothing at runtime, and it is the only reason ValueCallback is imported. I drop the cast and use a plain lambda. I don't switch to an anonymous ValueCallback class, because that would be more verbose for the same result. Before removing the import, I need to confirm that nothing else in the file still uses ValueCallback.

The lambda body stays the same. It strips quotes from the result, splits on commas, and only proceeds when the string is non-empty and there are at least two parts. This is a compile-level cleanup, so the checks are that the class builds without the import or cast warning, and that the existing flow still behaves as before. The first part should still go out as cardNum and the second as encryptedCvv. A result with fewer than two parts should still send nothing.